Tapping in the chat list is unreliable in three ways. Scrolling or dragging a message and lifting the finger over an item with a link opens that link, as if it were a tap. The helper that wires tap handling to the chat's RecyclerView keeps a hard reference to the list, so a closed chat screen cannot be reclaimed. And a link that is only a bare host, with no path, is read as if the host were a file name, so it can be treated as a file. Only real taps should open links, closed lists should be freed, and bare-host links should be treated as having no file name.

Right now `ChatTap` attaches a reflective `OnItemTouchListener` proxy to the first RecyclerView it finds above a bound item. The proxy reacts to any ACTION_UP in `onInterceptTouchEvent` or `onTouchEvent`, finds the child under the finger and opens that child's URL. It never checks where the gesture began, so a scroll that ends over a linked item counts as a tap. I plan to record the ACTION_DOWN coordinates in two captured vars and only act on UP when both axes moved no more than `ViewConfiguration.scaledTouchSlop` from the rv's context. That is the same threshold the platform uses to tell a tap from a drag, which keeps the feel consistent. One set of down coordinates per listener is enough because each proxy serves a single list. Multi-touch is probably fine: the masked action is ACTION_DOWN only for the first pointer.

The `attached` field is a `@Volatile` strong `View?` on a singleton object. Its only use is the identity check that stops a second listener being added to the same list, but it keeps the last RecyclerView, and with it the activity context, alive after the screen closes. A `WeakReference<View>` keeps that dedupe check (`attached?.get() === rv`) and lets the list be collected. If it has been collected, `get()` is null, the check fails, and the next list simply gets its own listener, which is what we want.

In `handle`, the name is built with `substringAfterLast("/")` after query and fragment are stripped. For a URL made of a scheme and host alone, the part after the last slash is the host. Something like "example.com" then yields the extension "com", and a host ending in a listed extension would even be taken for an HTML page. I will detect a "://" with no '/' after it and use an empty name in that case. That gives an empty extension, the same path as a dotless name. A trailing slash after the host already gave an empty name and still does. Scheme-less relative strings are not affected.

Tests should cover: a down followed by an up within slop opens the link; an up beyond slop on either axis does not; binding items in the same list attaches only one listener, while a new list gets its own; a bare-host URL gives an empty extension; host-plus-path and query/fragment cases keep their current names.